The stock info callbacks and their neighbours write the cached quote through a reactive type called d_2 with one-letter methods (d, a, O), which nobody can read or check against RxJava's documented API. They should use RxJava's ordinary Flowable calls and the DAO's base-info save method, so the code reads clearly and builds cleanly.

On a successful response, StockInfoCallback2 builds a StockBaseInfoDB from stockCode and the Gson JSON of stockInfo, then saves it through fragment1.stockInfoDao. The chain around that save is d_2.d().d(...).a(RxSchedulers.ioToMainThread()).O(). It is unclear what those names mean, so nobody can tell which thread the save runs on or whether it runs at all. The same pattern appears in StockInfoRetrofitCallback, StockNewFragment, the retry helpers and the d_2-returning UserApiService methods, so I'll convert them all together.

I want the work to run when an empty stream completes. Flowable.empty().doOnComplete(...) with compose(ioToMainThread) and subscribe() expresses that in plain RxJava. I'll call saveBaseInfo to match getBaseInfo, which the fragment already uses. I still need to confirm the DAO declares saveBaseInfo with the right signature. The 401 branch stays as it is. A test should check that a successful response leaves a row for stockCode holding the serialized stockInfo, and that a 401 still calls ControlUtil.GoToLogin.